Several video screens misbehave once views get reused, requests fail, or the system recreates the player. In the video grid, a recycled item that showed "删除" on my own video keeps that label, and still offers deletion, when it is reused for someone else's video or a goods video. Cancelling an upload still registers the video afterwards, and a failed registration says nothing. In the player, a next page that fails to load is never asked for again, and pooled pages keep an old goods title. A recreated player loses its video list and user. Each of these should behave correctly and be covered by tests.

The grid and the player both reuse views, and in several places the code sets state for one kind of item without clearing it for the others. In the grid, the distance label of an own video is turned into a delete control with its own text and click handler. A holder later bound to user 2's video or a goods video only gets its label overwritten in some branches, so "删除" and the delete dialog can survive. In TiktokAdapter's non-goods branch, tiktok_goods_info and tiktok_chat are already hidden for pooled views, but mTitle is not emptied. I will reset the label on every bind in VideoAdapter and VideoAdapter1: empty text, size 12, no click listener, and the layout's own ColorStateList. In TiktokAdapter I will set mTitle to "" in that branch. I reset rather than set an explicit colour so the layout stays the only source of the plain look. VideoAdapter can capture the colours in the OneViewHolder constructor. VideoAdapter1 has no holder of its own, so it takes them from the first holder it binds, which is a fresh one.

VideoAdapter has more reuse problems. A cover load that is still running for an earlier item can land on the reused holder. I will keep the SimpleTarget, clear it with Glide, and null the image before each new load. While I am in there, addData notifies only a single insertion and clear() notifies nothing, so these become a range insertion and notifyDataSetChanged.

In PlayFragment, onError is empty. The page counter has probably already moved on, so the page that failed is never fetched again. I will step page back when it is above 1 and show the error with XToastUtils. Then the next page selected asks for it again. The first page is left alone.

Restoring the player fails because PlayFragment and MchVideoFragment have only constructors that take arguments, and the system needs a no-arg constructor to recreate them. Both get an empty constructor. The argument constructors also store their values in the arguments bundle, and onCreate reads them back. For PlayFragment, onCreate copies the list. Later pages are appended to that copy, not to the caller's list, so a restored fragment and the first one start from the same videos. MchVideoFragment also takes its activity from getActivity(). This depends on TiktokBean being Serializable, which the cast does not check.

The upload path is not in this file. I still need to look at where the upload callback lives. A cancelled upload must not go on to call addVideo once the upload finishes, and an addVideo error must give a toast starting with "上传失败：".

The tests pin each case down. The first binds the own-video holder to position 2 and expects an empty label. It then binds it to position 0, clicks the label, and expects no dialog. The second holds upImg on a latch, cancels the "视频上传" dialog, and releases the latch. It checks that video 3 is never stored. Then it makes addVideo throw and waits for the failure toast. The third loads 10 of 14 videos and stops the server. It moves to item 7, waits for a toast, and restarts the server. It expects all 14 videos when playing through, and empty titles on pages 9 to 13. The fourth recreates PlayActivity and opens the merchant tab. It clicks the single video and checks that the next intent carries uId 1 and that the player is finishing.